The recycle-bin test says it covers Job 20, where the recycle-bin screen lists the deleted photos with the last one deleted first and each showing its days left. Today it only builds the view model by hand and calls its load method, so it never proves that the screen a user opens shows anything at all. The test should open the recycle-bin screen the way the app does and check that the visible list holds the same number of entries as the loaded data. That way a screen that never wires up its list fails the test.

Right now the test constructs RecycleMediaViewModel directly with the application and calls loadData itself. It then polls photoList until it fills, filters to the photos it put in the bin through RecycleMediaManager, and checks order and days left. That shows the view model can load and sort. It says nothing about whether RecycleMediaActivity triggers the load, or whether any view ever renders photoList. The comment ties the test to the screen, but the screen is never opened.

I'll start RecycleMediaActivity through Robolectric.buildActivity(...).setup(). For the view model I'll use ViewModelProvider(screen), which gives the activity-scoped instance. The new RecycleMediaFragment uses activityViewModels, so both sides should see the same RecycleMediaViewModel. I'm not calling loadData myself, because the activity or fragment has to kick off loading. If it doesn't, photoList stays null, the existing five-second poll times out, and the `!!` fails. That is the failure I want.

After the poll, I'll look up recycle_media_list from the activity and check that the adapter's itemCount equals photoList's size. That proves the fragment's observer really pushed data into the RecyclerView. It compares against the whole list rather than the filtered subset, because the bin may hold leftovers from earlier runs. The ordering and days-left checks stay on the view-model data as before. I still need to confirm that the activity attaches the fragment by the time setup() returns, and that the fragment's layout carries both recycle_media_list and recycle_media_empty. The imports for RecyclerView, R and Robolectric come along with this.